Tapping "evaluate" or "pay" on a row in the exceeding-orders list re-reads the order through a different lookup than the one used to draw the row. That lookup may not match what is on screen, so the action can act on a different order than displayed or fail with an index error. The buttons should work with the same order data the row was built from.

In getView I tag `viewHolder.evaluate` and `viewHolder.pay` with the row position. In onClick, when the tag is an Integer, I call `bindOrder`, which reloads `order_id`, `store_id`, `evaluate_who_id`, `order_sn`, `pay_sn`, `evaluation_state` and `order_state` from `orderlist.get(position)`. getView fills the same fields from `getItem(position).get(position)`, so there are two paths to the order data. If `orderlist` is not kept in step with what getItem returns, which is probably the case, the click works on the wrong order or indexes out of range. The two paths drifting apart is the root problem.

I could try to make `bindOrder` read through getItem as well. But that keeps a second copy of the binding logic that must mirror getView field by field. I would rather remove the position tags and `bindOrder` completely, so onClick relies only on the fields getView already sets. The switch on `v.getId()` for `R.id.evaluate` and the other ids stays as it is. Nothing else reads those tags, but I still need to check that no other code calls `bindOrder`. A test should tap evaluate and pay on a list with several rows. It should confirm that no index error occurs and that the order id sent matches an order the adapter actually shows.